When the product filter popup in InesSeletePop is closed with its buttons, the screen behind it stays dimmed. The two button handlers that call dismiss() should leave the activity window at full brightness again, so the page does not look disabled after the popup is gone.

The popup probably dims the host activity by lowering its window alpha when it is shown. Two click handlers close it by calling dismiss(). The first calls selleteProIdCallBack.getSellCall(2,"","","") before dismissing. The second first clears adapter01, adapter02 and adapter03. Neither handler puts the window alpha back, so the activity stays dimmed after the popup goes away.

In each handler, right before dismiss(), I'll read mContext.getWindow().getAttributes(), set alpha to 1.0f and apply the attributes again. Restoring it in an OnDismissListener would also cover back presses and outside touches. Whether the class already sets such a listener still needs a look, so for now I'm keeping the fix inside these two handlers. A test should open the popup, close it with each button, and check that the window alpha is 1.0 afterwards.